Two problems on the invoice receipt printout. On narrow paper, long feature names are cut down to a length that does not fit the feature column, so columns misalign. Also, when payments exist since the print time, the page includes a tax summary that should not be printed there.

In the Narrow case, the line format is "  %-14s%8s%8s\n", so the feature column is 14 characters wide. The code only compresses featureName when it is longer than 16, and then compresses it to 16 with CommonMethods.getCompressName. Names of 15 or 16 characters therefore overflow the %-14s field and push the two %8s columns to the right. The fix is to match the threshold and the target length to the format width, both 14. I leave the other paper sizes alone. A test should check that a 15- or 16-character name on Narrow comes out no wider than 14 characters and that the line stays aligned.

For the page that has payments since printTime, I drop the tax summary from what is built and from the append chain. The comment describes what goes on that page, so it probably needs updating. Removing the unused call also means createTaxSummary is no longer run for this page. Whether it is still used anywhere else needs a look. The path without payments already returns only orders and totals and stays as it is. A test should confirm the page without tax contents reads orders, group summary, totals, then receipts.